The settings screen no longer builds against the current shared libraries and view model. Its calls to the network helper, the update dialog, the settings view model, the picture picker and the user session use names, parameter orders and nullability that those APIs no longer have. Sibling screens have the same mismatches. The settings screen should compile again and keep its behaviour: logging out of all devices, guarding against a second update dialog, the fan-share lock switch, square avatar cropping and plain logout. Nothing user-visible should change beyond what the current APIs require.

Right now `SettingsActivity` declares itself as `ActivityResultCallback<ActivityResult?>`. The callback type it needs to match uses the non-null `ActivityResult`, so I drop the question mark on the generic. I keep the class otherwise as it is and don't add a separate callback object. The launcher field stays an `ActivityResultLauncher<Intent>`.

The logout-all request is the most delicate part. It passes `needSign = false` and overrides `onFail(code: Int, message: String?)`. The request helper's callback now exposes `onError(message: String, code: Int)`: the order is swapped and the message is non-null. That signature matches the `onError(errorMessage: String, code: Int)` overrides the corporate certification screen is moving to. The toast keeps showing `message`. On the named argument, I use `showErrorMessage = false` rather than keeping `needSign`, because this callback already toasts the message itself. Turning off the helper's own error display should leave one toast per failure, not two. I still need to check that the helper takes that parameter name and that the default signing behaviour is acceptable for this endpoint. Success still calls `clearAppData()`.

The smaller renames are mechanical. `UpdateDialog.getDownloadId()` becomes the `downloadId` property, and the null check keeps the same meaning: a non-null id shows the "新版本正在更新中。。。" toast and returns. The picker's named argument becomes `ratio` with the same 300×300 `AspectRatio`, and the team WeChat screen is moving to that name as well. `UserSession.logout()` becomes `logout3()`. That name is unclear, and I still need to confirm it clears the session before `RedirectJumper.openMainTab(this, 0)`, since the comment relies on that order.

The view model calls need more care. The share observer currently subscribes to `getUserProfile()`. Elsewhere the profile is read as the `userProfile` property and yields a triple, so that source is probably wrong for `shareObserver`, which feeds `onXianbaoShareResult`. I move the subscription to the no-argument `xianbaoShare()` LiveData. The lock actions go through `xianbaoShare(code)` with the same codes as before: confirm sends "1", cancel sends "2", and the switch maps checked to "1" and unchecked to "2". I need to verify that the one-argument call publishes into the same LiveData the observer holds. Otherwise the switch would write without the screen ever seeing the result.

Other screens have to move with this file. Privacy management switches to `hideIncome`, phone change to `wxAuthCheck`, withdrawal binding to the `userProfile` property and renamed layout views, and corporate certification to `getPageName` and `setDebouncedClickListener` labels. Tests should pin down a few things. A failed logout-all should show exactly one toast with the server message. Confirm, cancel and the switch should send "1" and "2" as described and refresh the share-lock item. A non-null download id should block the update dialog. Plain logout should land on tab 0 already signed out.